Several UI test classes each keep their own private copies of the same small helpers: finding a shown dialog by its tag, clicking a view inside a dialog, reading a rectangle of canvas pixels, and counting the dark pixels in it. The copies have drifted apart, for example in whether they wait for the main looper first. I want one shared version of each in the common test base, so every test behaves the same way and new tests don't paste them in again.

Right now the base class only has clickRow, which looks up the DialogFragment by tag inline. PhoneUITest, LayerTest, CanvasFileTest and FilterTest each carry private helpers on top of that. PhoneUITest and LayerTest have a dialog lookup that calls idle() before findFragmentByTag. CanvasFileTest and FilterTest look the fragment up without idling. CanvasFileTest and FilterTest also each have a click that calls performClick and then idles. PhoneUITest and LayerTest both have a dark counter with red below 100 as the threshold, but LayerTest walks the pixels one at a time with getPixel, while PhoneUITest reads them in bulk through a pixels helper. I'll move a single protected dialog, click, pixels and dark into the base, and have clickRow go through dialog so there is one lookup path.

For dialog I'll keep the idle-first form. Waiting for pending fragment transactions before the lookup is the safer default. For CanvasFileTest and FilterTest it only adds an extra idle, which should not change what they find, but their assertions still need a run. The shared dark uses the bulk read, and it counts the same pixels as LayerTest's loop. pixels and dark are static because they only need the bitmap. PhoneUITest keeps its count helper, which now calls the inherited pixels. CanvasFileTest drops its row helper in favour of clickRow, and its tests call menuRow instead of the local menu. That also needs a check: LayerTest and PhoneUITest must still compile and pass with the inherited versions.